The camera code chains calls on the vector's in-place operations such as scale, add and subtract. This makes it look as though new vectors are returned, and it breaks once those operations stop returning the vector. The camera transition and saved-view interpolation must still compute the same results.

During a transition, the camera blends eyePosition and centerPosition with clones of eyeStart and centerStart. It does this with expressions like eyePosition = eyePosition.scale(weight).add(...). The frame-stepping setup builds savedCenter with center.clone().subtract(this.center). These calls probably mutate the receiver and return it, so the reassignment is redundant and hides the side effect. Since the vector operations are moving to a form that only mutates, these chains have to become separate statements. I keep the results exactly as they are today.

Each value becomes its own in-place step: scale the target, scale the cloned start, then add the clone into the target. For savedCenter I clone first and then subtract. Keeping the clones is what matters. Without them, eyeStart, centerStart and center would be mutated and later frames would drift. Other callers that chain these operations probably need the same rewrite and are worth a search. A test should check that a mid-transition eye and center equal the weighted blend and that the start vectors stay unchanged.